The key listeners for TV D-pad navigation compare key actions and key codes against bare integers: 0 for key-down, 19 through 22 for the arrows, 23 for center, 66 for Enter. A reader has to know Android's key numbering to follow the focus rules. In the cast row listener especially, there is no way to tell at a glance which branch handles which direction. The wanted outcome is that these checks read as the keys they mean, with navigation behavior left exactly as it is today.

CastKeyListener.onKey returns false unless the event's action equals 0. It then switches on keyCode. On 19 it tries focusEpisodeRow, then requestEpisodePickerFocus, then focusPlayButton. On 20 it tries the trailer row, then the parity section. On 21 and 22 it calls moveHorizontalFocus with -1 or 1 and always consumes the event. The logic is fine. The problem is only that the numbers carry no meaning, and the comments have to spell out "UP (19)" and so on to make up for it.

I'll swap each literal for the framework constant with the same value: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants, so they still work as switch case labels and the compiled behavior doesn't change. I'd rather do that than add local named constants or a helper. The platform names are already the shared vocabulary, and new names would only add another layer to look through. The existing comments can keep their numbers, since those still help when reading logs.

The same bare literals appear in DetailsKeyListener, SwitchingKeyListener and KeyNavigationListener, including 23 and 66 for center and Enter. I'll convert them together so the listeners stay consistent. Other listeners in the project probably do the same thing and still need a look. Since this is a rename of values, tests should pin down that behavior is unchanged: UP, DOWN, LEFT and RIGHT on key-down route exactly as before, LEFT and RIGHT return true, and a key-up event returns false.